The database helper class does not compile against the Realm library. Almost every call on the Realm instance, its queries, results and lists uses one- or two-letter method names such as l(), k(), c(), a(), b(), d() and j(). These names don't match Realm's public API, and nobody reading the class can tell which call is a query, a delete or a commit. I want the helper to build against Realm and to read clearly, with each method behaving exactly as it does now. Every screen that stores or reads offline data goes through this class.

Right now the helper opens the default Realm in its constructor and starts a transaction if one isn't already open. If that throws, it deletes the Realm file behind the current configuration and fetches an instance again. Every other method then works on that one instance through calls named l(), k(), E(), c(), a(), b(), d(), e(), g() and j(). The same letter means different things depending on the receiver and the arguments. That is the whole problem: the library has no methods with these names, so the class cannot build, and the comment in the constructor's catch block only repeats the opaque calls.

I can work out each name from its argument types and how its result is used. On Realm, l() returns an instance, so it is getDefaultInstance(). k() is checked before E(), so they are isInTransaction() and beginTransaction(). d() closes most writes, so it is commitTransaction(). g() feeds the static file delete, so it is getConfiguration(), and the static a() taking that configuration is deleteRealm(). The instance a() has three forms. With a Class alone it is delete(Class). With a Class and a JSON or string it is createObjectFromJson(). Wrapping a model it is copyToRealm(). c(Class) is where(), and the argument-less e() in refreshDatabase is deleteAll().

On a RealmQuery, the two-argument a() and b() are equalTo() for int and String values, the no-argument a() is findAll() and b() is findFirst(). On RealmResults, j() is deleteAllFromRealm(), and the k() result tested in storeOfflineUser is isValid(). On the RealmList inside getItemCount, k() returns a query, so it is where().

I am deliberately keeping this a one-to-one rename. The code does invite restructuring. The constructor opens a transaction, and read methods like getAllItems, getCurrentInstitute's body and getInstituteNamesAndIds commit it. Methods like deleteExamsByTimestamp, deleteEventsByTimestamp and clearTimetables delete without committing. I don't want to tangle a behaviour change into a rename. Those transaction boundaries deserve their own look later, as does the catch block's use of this.realm when getDefaultInstance itself may be what failed. Keeping the semantics identical also means the documented contracts stay true. getInstituteName returns an empty string on no match, getMemberItemsById returns null on no match, and getFirstItemById and getItemsByItemId take their fallback branch on no match.

Callers need attention too. At least two callbacks fetch the user profile through a method called getUserProfile, and they should call getCurrentInstitute instead. AddMaterialStoreActivity calls getDeptRecords, and it should call getRecordsByItemId, which is the name this class uses. Other callers of the helper probably need the same check for stale names, and I'll search the project for them.

A test should open a Realm on a throwaway configuration and build the helper against it. It should store institute, class and exam JSON and confirm the earlier rows of those types are cleared first. For the query paths, getRecordsByItemId and getItemCount should filter on the int field, getInstituteName on the String field, and getItemCount's nested list query should find the matching Department2 and count its members. It should also check the no-match cases: getInstituteName returns "", getMemberItemsById returns null, getInstituteNamesAndIds returns two empty lists, and hasOfflineData is false on an empty store. Finally, refreshDatabase should leave no objects behind.